The view binding classes for the backgrounds fragment, the background dialog, the single-category screen, the favourites fragment, the create bottom sheet and others all look up their child views through `a_2.a` from package `w1`. That helper has an unclear name and lives outside the standard view-binding library. Anyone reading or maintaining these bindings has to dig into it to learn what each lookup does.

I want every binding to find its child views through the standard AndroidX view-binding lookup. Behaviour must stay the same: each binding checks views in the same order, and the first missing id is still the one reported.

Today `FragmentBackgroundsBinding.bind` walks a labelled `missingId` block. For each view it assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The views are `appbar`, `bg_recycler_view`, `browseBtn`, `constraintLayout`, `galleryBtn`, `imageView`, `imageView2`, `imageView22`, `textView1`, `textureBtn`, `title_text`, `togg_btn1` and `top_bar`. Because `id` holds the last id tried, only the first absent view in that order gets reported. The other bindings follow the same shape. `BackgroundDialogLayoutBinding` and `CreateBottomSheetBinding` use nested if-chains instead of the labelled block, but they rely on the same helper.

The problem is the helper, not the control flow. `a_2.a` is an unclearly named utility in `w1`. Every generated-style binding in the app depends on it, although the AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job: search the root for a descendant by id and return null when none exists. I plan to swap the import in each binding for `androidx.viewbinding.ViewBindings` and replace each `a_2.a` call with `ViewBindings.findChildViewById`, keeping everything around it untouched.

I could rename or document `a_2` in place, but that keeps a private copy of a library function and still leaves readers guessing. I could also rewrite the bindings to use `rootView.findViewById` directly, but then each file drifts from the conventional binding pattern, and I would change more lines than needed. Calling the library function keeps the diff mechanical: one import and one call per view. The labelled-block and nested-if structures, the ids, the field names, and the order of checks all stay exactly as they are.

There are a few details to confirm. `findChildViewById` is generic over `View`, so the existing explicit casts in this file and in `FavouriteFragmentBinding` and `CreateBottomSheetBinding` are now redundant but harmless. I will leave them so the change stays purely a call-site swap. Other files assign without a cast, such as `SingleCategoryLayoutBinding` and the untyped `separator` in the favourites binding. Those compile because the return type is inferred. I still need to check that `a_2.a` really returns null for a missing id rather than throwing, and that it searches descendants the same way. Otherwise the `break missingId` paths would behave differently. The comment about `titleText` being read from `title_text` remains accurate, since the id lookups do not change.

Beyond these bindings, I need to make sure the `androidx.viewbinding` dependency is actually on the module's classpath. It probably is, if view binding is enabled, but the build file needs a look. There are more binding classes than the ones I have open, so I will search for every remaining import of `w1.a_2` and convert them all in the same pass. Once nothing references `a_2` anymore, it can probably be deleted, but first I need to confirm that no non-binding code calls it.

A test should inflate or construct a root view containing all thirteen ids and assert that `bind` returns a binding with every field populated and correctly typed. It should then drop one view, for example `galleryBtn`, and assert that the thrown exception names that id rather than a later one. It should also drop two views and check that the earlier one in the check order is reported. The same pattern is worth running on one nested-if binding, such as `CreateBottomSheetBinding`, to confirm that chain still short-circuits at the first null.